When a document is saved as DOC, several run formats are lost or changed. Every underline comes back as a plain single underline, double strikethrough becomes single, and caps, small caps, superscript and subscript are dropped. A DOCX saved as DOC should reopen with each run's underline kind, strike kind, caps and baseline intact, and no run should pick up the format of the run before it.

In the character-property block of `FormulaEmitter`, the underline operation always gets the byte 1, whatever the style's `getUnderline()` says. The strike operation always uses the single-strike code. Nothing at all is written for the caps kind or the script position. So dotted, wave and the other underline kinds fall back to single, double strike is flattened, and caps and sub/superscript disappear on save. To get the underline code, I would rather not keep a second table on the writer side. I'll add `EscherUtil.underlineCode`, which searches the reader's existing `underlineStyle(kul)` mapping for the matching kul and falls back to 1 when nothing matches. That keeps writing and reading in step. Strike picks the double code when the style reports `StrikeMode._dss_double`. The accessor for that is named `getUnderlineStyle()`, which is unclear, so I need to confirm it really returns the strike mode. Caps and script position are written only when they are not normal: small caps and all caps get separate codes, and the baseline byte is 1 for superscript and 2 for subscript.

The reader has a related problem. Inserted text can join the previous run and inherit its format, so in `EscherUtil` I'll clear the ruler on the collected runs. That means `Document.collectRuns` has to become package-visible. Tests should round-trip a DOCX that mixes these kinds with a plain run between them, and also check that a DOC formatted from the popover reopens without its format spreading to the next run.